The command-line calibrator's calibration run cannot pass on the checked exceptions thrown while a run is set up, such as a weather or tidewater model failing to load its data. Such failures should reach the caller and end the program with their real cause, not be hidden.

Today neither main nor calibrationRun declares any checked exception. The model contracts declare initializeForRun as throwing Exception: the weather model takes the engine, and the tidewater model takes the global state. The calibration path probably reaches that setup now, so it has to either catch the exception or declare it. I could catch it inside calibrationRun and return null or an empty array. But callers read that return value as alternating outlet keys and values, and an empty or partial result would look like a real calibration outcome with the cause thrown away. Wrapping it in a RuntimeException would also compile, but it only hides the contract.

So I declare throws Exception on both calibrationRun and main. An uncaught exception then ends the JVM with a stack trace and a non-zero exit status. Every other caller of calibrationRun must now handle or declare Exception, and I still need to check those callers. A test should confirm that a broken setup makes calibrationRun throw rather than return a result. One example is a driver data file that cannot be read, because initializeForRun would throw.